The shared fish ambient procedure now goes by a different class name, but the Bothriolepis rex entity still imports and calls it by the old name. That reference has to follow the rename, or the mod fails to compile and this fish loses its ambient behaviour.

The Bothriolepis rex entity calls Eons_fish_ambientProcedure.executeProcedure whenever its ambient hook fires. It builds a dependencies map by calling put for "x", "y", "z", "entity" and the other keys, then passes that map in. The procedure class is being renamed to EonssfishambientProcedure. The old name is probably going away, so this import and call site would leave a dangling reference. The fix is to point both the import and the call at the new class and keep everything else as it is. The map contents and key names stay the same because the procedure's contract is unchanged.

The same rename touches every fish entity that uses this procedure, including the Coelacanth, Terataspis, Ebenaqua and Megamastax entities. I need to search the whole project for leftover references to the old name. Comments that still mention it deserve a look too. A test should confirm a clean build and that the ambient call still runs with the same dependency keys.